In AvatarImageOverView, two places use the meaningless local names d0 and d1. One is the slide animation setup and the other is the end of the measure logic. Anyone reading the code has to work out what each value stands for. The names should say what each value is, a start and end offset in one place and a resulting width and height in the other. Behaviour must not change.

In the animation setup, d0 is a fixed 0 and d1 is the measuredWidth of last (child 0 when reverseOrder is set, otherwise the last child) times overlapRatio, truncated to Int. The pair is passed to ValueAnimator.ofInt, so they are the start and end of the slide offset. I'll rename them startOffset and endOffset. At the end of measuring, d0 takes widthPixels when widthMode is EXACTLY and otherwise the content width. d1 does the same for the height. Both go to setMeasuredDimension, so resultWidth and resultHeight fit.

Neither pair escapes its block, so the renames touch nothing outside it. I'm keeping the values, the conditions, the 1000L duration and the existing comments unchanged. I'm also not taking the chance to tidy the last!! or the max-on-Double conversions, because that would make a naming cleanup also change behaviour. A test here only needs to confirm that measured sizes under EXACTLY, AT_MOST and UNSPECIFIED are the same as before, and that the animator still runs from 0 to one overlap step.